Search results from Searchspring and Boost search currently come back in page sizes taken from a count stored on the account record, not from the app's products-per-page setting. Other product listings probably use that setting, so search pages can hold a different number of items than the rest of the app. If the account record is missing or its count is off, search requests break or return odd page sizes. Search autocomplete and filter requests should use the app's standard products-per-page value.

Right now each of the four search URLs in SearchApi gets its page size from a private helper, accountCount(). That covers Searchspring autocomplete and search, through resultsPerPage, and Boost search and filter, through limit. The helper opens the default Realm, reads the first account info through RealmQueries.findFirstAccountInfo, turns its getCount() into a string, and closes the Realm in a finally block. So every search call depends on a database read. If no account info row exists, it probably throws a null pointer before the request is ever built. And the count on that row is a field from the backend, not the page-size setting the rest of the app uses.

AppUtils.getProductPerPage() already exists and is probably what the collection and listing screens use. I'll pass it directly into all four URL builders and delete accountCount(), because nothing else in this class calls it. I could have kept the helper and made it delegate, but that leaves a needless indirection and keeps the Realm open and close around a value that no longer needs it. I still need to check that getProductPerPage() returns something that concatenates cleanly into the query string, either a number or a string without formatting, and that it is never zero or empty. Boost's paging arithmetic, with linkId as the page number, relies on a consistent limit.

The rest of each URL stays as it is: the siteId, resultsFormat=native, bgfilter.ss_hidden=0, shopDomain(), linkId, and build_filter_tree=true. A test should check that all four URLs carry the same page size that getProductPerPage() returns. It should also check that building a search request no longer needs an account info record in Realm.